In the cloze word screen, the article text only reaches its view from inside the block that applies the blank spans, so passages that never enter that block probably show empty or stale content. The page indicator also shows an impossible position when the index equals the page count. Both should display correctly.

Right now `binding.articleContent.setText(spans)` sits inside the block around the one that encloses the `setSpan` call with `DrawBackGroundSpan`, which is probably the matcher loop. So the text is set after that inner block closes, not again inside it. If that block never runs, the view is never updated. The spans are built up front, so setting the text once after the block closes covers both cases. It also shows the full styled result, whether there are many blanks or none. Setting the text earlier would be wrong, because the spans must be in place before the view reads them.

The indicator check is `index > pageAdapter.getCount()`. That lets `index == getCount()` fall through to `getIndicator(index + 1, count)`, which gives a position one past the last page. Indices start at zero, so any index at or above the count is out of range. The check needs `>=` so those indices show "1/1". Tests should pin down three things. Passages with no blanks still show their text. Passages with several blanks show every span. An index equal to the count shows "1/1", and the last valid index shows count/count.